On the crop, speed and format audio screens, pausing playback does not reliably hold the position. This applies to the play button and to the screen going to the background. The time label and seek bar can move on, or show the wrong spot on resume. After the screen is closed, its 50 ms progress ticks can keep running and its MediaPlayer is not reliably released. That wastes resources and risks callbacks on a dead activity. Pausing should freeze the displayed place, resuming should continue from it, and leaving the screen should stop the ticks and release the player. Tests should guard all of this.

The current crop test plays to the end, checks that the icon is back to ic_play, that the label reads "播放：00:00:02" and that the bar is at 0. It then pauses, stops and destroys the controller, and asserts only that the main looper is idle. That assertion is weak. It says nothing about whether the activity's own progressHandler still holds tick messages, and nothing about the MediaPlayer. It also never exercises a mid-play pause, so a tick that keeps advancing the label after pause would go unnoticed. The speed and format screens probably share the same play/tick pattern, so I want one check that every one of them can run.

I'll write a public static helper in CropActivityTest. It takes the ActivityController, the id of the play button and the name of the player field. The speed screen's play button is qib_play and its field is "player", while crop uses btn_play and "mediaPlayer". For that reason the ids and names are parameters and not hard-coded. text() has to accept any Activity, not only CropActivity. The helper clicks play, runs one second of fake time and pauses. It records the label and bar, runs 500 ms more and asserts nothing moved. Then it resumes and plays a second, records the label, and sends the screen through controller pause and resume with time passing in between. Finally it presses play to pause and asserts the label equals the one recorded before backgrounding. That pins down that a background pause keeps the place the ticks last showed.

For teardown, I grab the player by reflection before destroy. After destroy, a tick and a short sleep, I assert progressHandler has no what=0 messages and that ShadowMediaPlayer reports State.END. This is the real evidence that release() was called. It replaces the isIdle check, whose assertTrue import then goes away. The sleep probably covers any background work that could post a late tick.

The activity code must match these assertions. On pause it has to pause the player and stop posting ticks without resetting the label. On destroy it has to remove the handler callbacks and release the player. The field names progressHandler and the player fields must be exactly what reflection expects. Merge, player-audio and speed tests are getting parallel release and tick checks, so those activities probably need the same cleanup.